The share callbacks in AddFriendsActivity compare the action code against a bare 9, and the toasts pass a bare 0 as the duration. Neither number says what it means. A reader has to know that 9 is the share action in the sharing SDK and that 0 is the short toast duration, and the comments only repeat the raw values. The same bare 0 duration turns up in other screens' toasts too. I want these literals replaced by their named meanings so the intent is obvious and stays correct, with behaviour left exactly as it is today.

Today onCancel, onComplete and onError each check `action == 9` before posting SHARE_CANCEL, SHARE_SUCCESS or SHARE_ERROR through UIHandler. handleMessage then logs each case. For cancel and error it also shows a toast built with duration 0. The comments only explain the numbers: "action code 9", and the note that 0 means Toast.LENGTH_SHORT.

The fix is to write Platform.ACTION_SHARE in place of 9 and Toast.LENGTH_SHORT in place of 0. I am assuming the Platform class these callbacks already receive exposes ACTION_SHARE with the value 9. That needs a quick check against the SDK in use, because if the constant differs, behaviour would change. Toast.LENGTH_SHORT is defined as 0 on Android, so the toasts stay the same. I could have added local constants in the activity instead, but using the SDK's own names keeps one source of truth. Once the names carry the meaning, the comments that decode them become redundant, and I will trim them.

In onComplete, the comment says action 1 also counts as success. That branch is outside the lines I am editing, so I leave it and its literal alone, and I only update the comment's wording. The other toast changes belong together with this one: MyMine has several toasts with a bare 0 duration, on network failure, on save success and failure, and on password change failure. They should move to Toast.LENGTH_SHORT at the same time for consistency. handleMessage still returns false.

There is little to test beyond checking that nothing changed. A share action still produces the same message for each outcome. A non-share action still produces nothing on cancel or error. The cancel and error toasts still appear with the short duration.